When the notice/join item view in the spell-group dialog is built more than once, for example when the fragment recreates its view, the product image URL gets the thumbnail host path prepended again and again. The image then fails to load. The URL should be prefixed exactly once.

Right now the item view setup calls entity.setImage with the thumbnail prefix concatenated onto entity.getImage() every time the view is inflated. The entity object outlives the view, so whenever the view is inflated again the already-prefixed value gets prefixed a second time. That produces a broken URL and the image binding shows nothing. Moving the prefixing into the entity or the binding adapter would be cleaner, but that reaches into other code. The smallest fix is to keep the prefix in a local string and apply it only when the current image doesn't already start with it.

I also need to handle a null image, which is why the null check comes first. For null, the old behaviour is kept: the code still sets the prefix plus "null". That is questionable, and it probably needs a separate look. A test should inflate the view twice for the same entity and assert the image equals the prefix followed by the original name, with the prefix appearing only once.